When a gang rank is renamed through the edit-rank menu, members who held the old rank keep the old name in their player files. The rank they point to no longer exists in the gang file, so they end up with a dangling rank. Renaming should carry every member holding that rank over to the new name.

Today the rename handler in Ranks writes the new rank under Ranks.<newrank> with the copied gang-moderator flag and clears Ranks.<rank>. It saves the gang file and sends the "er blevet omdøbt til" message. Player files under Players/<uuid>.yml are never touched, so their "rank" value still names the deleted rank. I plan to walk the gang's members via Info.getMembersList(name) after the gang file is saved. For each member whose getRank(uuid) equals the old rank, I load that player's YAML, set "rank" to newrank and save it. I use Guava's Objects.equal so a member with no rank doesn't throw. Members on other ranks are left alone. I still need to check that getRank reads from the player file as I assume.

In AdminTest, the rename test gives Bob the Captain rank by writing his player file directly before Alice renames Captain to Sergeant. Afterwards it asserts that Bob's file says Sergeant, alongside the existing gang-file checks. That test now needs Bukkit for Bob's UUID and declares throws Exception because of the file write.